The family page shares invitations as an https web link, but the app ignores anything that isn't a valvito:// link. Tapping a shared invite therefore never opens the invitation in the app. Such links should open the app and show the family invitation, the same way the custom-scheme invite link already does.

Right now `open` returns at once unless the scheme is "valvito". When the host is "invite", it takes the code from the `code` query parameter, or else from the last path segment, and stores it as a `PendingInvite`. The shared link is an https address on our web host with "invite" as the first path segment, so the scheme check throws it away. I'll recognise that one form exactly: https scheme, our host, and a first path segment of "invite". I'll let it into the same invite branch instead of widening the scheme check, so other https URLs are still ignored and never reach the route branch. For the web form, `lastPathSegment` is the code, and `?code=` still takes priority. A bare /invite path with no code gives "invite" as the code, which is a small oddity worth noting.

Android also has to route these links to `MainActivity`. That probably means an intent filter in the manifest, which still needs a look. The test should check that the link resolves to `MainActivity` and that launching with it shows the 家庭邀请 screen.